The new WebInterface location test depends on a location singleton. That singleton survives from one Robolectric test to the next, so it still holds an earlier test's context and state. The test application should clear it between tests, as it already does for the other singletons, so each test gets a fresh location lookup.

TestWhaleApplication already resets several singletons through reflection at the start of each test. It clears the ARouter Warehouse and nulls AlarmManagerUtils.sInstance and the mIns fields of the base and push DatabaseHelper and STAInfoManager. The comment there says why: these objects hold the previous test's context or databases. LocationControler is not on that list. The new test grants fine location and simulates a GPS fix on the shadow LocationManager, then calls getLocationInfo. If LocationControler kept an instance built in an earlier test, it probably points at a stale context or LocationManager. Then the simulated fix would never reach it.

The simplest fix, and the one that matches the existing pattern, is one more setStaticField line that nulls LocationControler's sInstance. Adding a reset method to production code just for tests would be heavier. I still need to confirm the field really is named sInstance, because a wrong name would make the reflective call fail. The test should check that the evaluated JavaScript contains the latitude 30.25, both when run alone and when run after other tests.